The group 011 sub 001 free-play level builders no longer match the methods of the base class they extend, `QuickPlayBase`. Their `@Override` methods and the list type they take and return fail to line up with it, so the levels stop compiling. Each builder should implement the base contract again, and its level content must stay exactly as it is today.

Today this builder overrides `assignGroups(Array)`, `buildLevel(...)` with an `Array` hexlist, `getGroupCount`, `getWidth` and `getHeight`. The base class's hooks now appear to be `refresh`, `layout`, `getLevelIndex`, `getColumns` and `getRows`, and they use a list type named `a_2` from the gdx utils package. That name is unclear, but it is what the signatures require. With `@Override` on each method, the mismatch is a compile error rather than silent dead code. Sibling builders in the same package need the same edit.

I will rename the methods and swap the parameter and return types in place. Each body stays untouched: the `Selection.setItems` calls, the `GridLayout.layoutGrid` call, the frame settings and the returned values (4, `width`, `height`). An adapter layer that keeps the old names would add indirection across many near-identical classes for no gain. The existing `Array` import probably becomes unused, but leaving it is harmless.

I should check that `a_2` exposes `get(int)` the way these bodies use it. I also need to confirm that the caller of `getLevelIndex` treats the old count value correctly, since I am not changing what it returns. A test should build this level and confirm three things: the two selections hold the same index lists and frame numbers, the same cells get their frames, and the reported size and count are unchanged.